MainActivity's init method has redundant casts on every findViewById call, and it declares the needApply flag as a boxed Boolean where a primitive would do. These trigger lint and IDE warnings and clutter the code. MainActivity should be cleaned up to match the same tidy-up being done across the other activities.

In init, MainActivity casts each findViewById result explicitly: the view pager to CustomViewPager and img1 through img4 to ImageView. The project's findViewById is probably generic, inferring its return type from the assignment target. If so, these casts do nothing and only produce "redundant cast" warnings. The same cleanup is going into BaseActivity, LoginActivity, ChangePasswordActivity and FcHomeActivity, so I drop the casts here too and let the field types drive inference.

needApply is declared as Boolean and set to false. A boxed Boolean adds needless boxing and could be null, and neither is useful for a local flag. I make it a primitive boolean. I still need to check how needApply is used later in the method. Any assignment of a boolean result or an if-test keeps working with a primitive. Nothing should change at runtime, so the check is that the project compiles and the screen still loads the pager and tab icons as before.